Throughout the item views, layout sizes are passed to LayoutHelper as bare numbers: -1 and -2 for width and height. In PhotoViewItem, for example, the name row, the phone row and the countdown group are all sized this way. A reader has to remember that -1 means match parent and -2 means wrap content. One file even needs a comment to explain it. This makes the layout code harder to read and review, and easy to get wrong. Every one of these sizes should say plainly which of the two it means. The layout on screen must look exactly the same as before.

Today the constructor of PhotoViewItem builds its whole hierarchy in code. A horizontal lin_root holds the rounded image and a vertical lin_text. lin_text holds two rows. The lin_name row holds the name, the "编辑" edit link and the isvip label. The lin_phone row holds the phone number and a small horizontal root that groups count, days and text, which start hidden. Each of these calls LayoutHelper.createFrame or createLinear with -1 or -2 for height, and all but name and phone use -1 or -2 for width as well. Sometimes it is -2f, as in the frame params for lin_root. Nothing is broken, but the meaning of the numbers is implicit. Someone scanning the code cannot tell at a glance which children stretch and which hug their content.

The need is readability, and it affects more than this file. MyGoodsAddressItem, OrderCompleteItem, OnlineQuesItem and StatisticsItem use the same bare numbers, and StatisticsItem carries a comment saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". That comment is a sign the literals were already causing confusion. I want to swap every -1 for LayoutHelper.MATCH_PARENT and every -2 for LayoutHelper.WRAP_CONTENT. This keeps the values identical and makes the intent visible. I'm using the constants LayoutHelper already exposes rather than the platform ViewGroup.LayoutParams ones, because LayoutHelper is the helper being called. Its constants should be the ones that line up with what createFrame and createLinear expect. I'd still confirm that LayoutHelper.MATCH_PARENT and WRAP_CONTENT hold -1 and -2, so the swap changes nothing at run time. The one direct setLayoutParams call in PhotoViewItem already uses ViewGroup.LayoutParams constants, and I'll leave it alone because it doesn't go through LayoutHelper.

Some numbers are not sizes and must stay. The 0 widths given to name and phone, together with a weight of 1f, are deliberate: they are zero-width weighted children that take the leftover space in their row. The 1f weight on lin_text stays too, as do the margins (8, 0, 0, 0 and 0, 3, 0, 0) and the gravities. Elsewhere, the 1-unit height of the divider in OnlineQuesItem is a real dimension, so only its width becomes MATCH_PARENT.

Overloads need a closer look. createFrame in PhotoViewItem was called with -1 and -2f, a float height. With WRAP_CONTENT it may now resolve to a different overload, depending on the constant's type and which signatures LayoutHelper offers. I need to check that the call still compiles and that it picks an overload that treats the value the same way. The same applies to the createLinear calls whose trailing arguments are margins or weights. For example, (WRAP_CONTENT, WRAP_CONTENT, 8, 0, 0, 0) must still land on the margin overload, not one taking gravity or weight. Since I'm only replacing int literals with int constants of the same value, the overload choice should not move. The float case is the one to verify.

The same edit goes into the other item classes that use the literals. The StatisticsItem comment about -1 and -2 becomes redundant once the constants are in place. I'll leave the comments that explain the 55 inset or the 35-unit offset as they are, since they describe margins, not sizes. Other files probably need the same sweep, and a search for createFrame and createLinear calls with -1 or -2 should find the rest.

No new behaviour needs a test. What matters is that the layout is unchanged. A view test or screenshot comparison of PhotoViewItem could check this. It would confirm that the name still truncates with an ellipsis before the edit link, and that the phone row keeps the countdown group on the right. It would also confirm that the group stays hidden until setData shows it, and that the item's measured height is the same as before.